Composable code across the UI modules refers to the Compose runtime's composer through two opaque aliases, m_2 and t_2. Both mean the same class, yet call sites cast from one to the other as if they were different types. This makes every composable body harder to read and suggests a conversion that does not happen. We want every signature, cast and import to name Composer directly, and the two aliases to be gone from the runtime package. Behaviour must stay exactly the same: the same skip checks, group keys and calls in the same order.

Today the runtime package declares two typealiases, m_2 and t_2, and both resolve to Composer. Callers take a parameter typed m_2 and then cast it to t_2 before calling x(), N(), T(key), p(false), g(), i(), H() and the rest. In the dispatcher class D_2, each kind branch does this. It asserts arg2 as m_2, then repeatedly writes (arg2 as t_2).x() and (arg2 as t_2).N(), or binds a local composer as t_2. Because both aliases name one class, the second cast is a no-op at runtime. In the source it reads like a narrowing from an interface to an implementation, and that misleads anyone reasoning about the skip logic.

The fix is to name Composer everywhere and delete the two aliases. I am leaving the companion holder l_2 alone, because its a field is still read for Composer.Empty in places like rememberLayoutCache. I considered keeping one alias and collapsing only the other, but that still leaves an unclear name for a type that already has a real one. Dropping both aliases also means the compiler flags any reference I miss, instead of letting it linger silently.

In D_2 the change is mechanical but wide. Every kind from 0 through 10, plus the else branch, asserts arg2 as Composer, and every t_2 cast becomes a Composer cast. The imports of m_2 and t_2 are swapped for one Composer import. The redundant casts stay as casts for now. They are harmless, and removing them can come later without touching how the branches read. I must not reorder anything. Each T(key) still pairs with the next p(false). In kind 1, extra is still cast to AutocompleteState before the flag check. The else branch still keeps its inline flag derivation, which does not write back to changed. In kind 5, BranchErrors.unmatched now receives arg2 as Composer, so whatever that function's parameter type is probably needs a look.

Several edge cases depend only on the casts being equivalent. Kind 8 picks g(arg1) or i(arg1) based on bit 8, and kind 9 always uses g(arg1). The 0x11 == 16 and 0x13 == 18 skip tests stay the same. Kinds 4 and 5 have no skip check at all. Since Composer is the very type the aliases pointed to, none of this can shift, provided no alias resolved elsewhere. I will confirm that m_2 and t_2 were never redeclared in another package that some file imported instead.

The same rewrite has to reach every other file that imports or fully qualifies these names. That includes TypographyUtils, rememberLayoutCache, TitleContent, TransferSuccessContent, TweenSpecProvider, S_2 in the Stripe link UI, ItemContent, SubtitleContent, ProgressBar, and any others a project-wide search turns up. A leftover import of a deleted alias will fail compilation, so a clean build is the real completeness check. One comment in SubtitleContent still mentions t_2.b(0.7f, color). I will probably reword it so it no longer points at a name that no longer exists.

For tests, the value is in pinning behaviour that should not have moved. For a few D_2 kinds, a fake or recording Composer should be fed changed values on both sides of the masks, such as 16 against 17 under 0x11, and 18 against 20 under 0x13. The test should then assert whether N() is called or the content path runs. It should also record the sequence of T keys and p(false) calls. The kind 5 branch selection and the empty keyed groups in the fallback branches deserve the same treatment.